In the terminal search screen, results are wrongly hidden. A hit is dropped whenever its name contains the name of a row already listed, so "Hall 2" vanishes once "Hall" is shown, even though the two are different terminals. Adding from the search without tapping any row can also inflate the selection count, because earlier choices get added again. Results should hide only true duplicates, and the selection should stay as it was.

When building the search result rows, the loop over newChildList treats a hit as a duplicate if getJs_endpoint_name() of the new domain contains the name of an existing row. That substring test on names is the bug. The aim is that a terminal listed under several groups appears once, and the thing that identifies a terminal is its address, not its name. So I compare getJs_endpoint_address() with equals. Loosening or tightening the name test would still confuse distinct terminals that share a name, or that have names nested in one another. Separately, when not in the zhongduan fragment, the code runs selectAddressList.addAll(selectAddressListFirst). If this path runs again, for example on every typed key, the earlier addresses are appended again and again. Inside the search screen I add each one only if it is not already present.

The selector's save/remove checks also match addresses with equals, so both screens use the same rule. Tests should check two things. A "Room" search must still list "Room 101 annex" next to "Room 101". Typing "Hall" one key at a time and then adding with no row tapped must keep the count at (1).